The Wall constructor takes its level under the name levelTutorial, even though any level can be passed in. Wall's body code also calls a square PolygonShape "circle". Both names mislead readers. Rename them so they match what they hold, with no change in behaviour.

Right now Wall's constructor takes an OnLevel called levelTutorial and assigns it to the level field. That suggests it only works with the tutorial, but the parameter just holds whichever level the wall belongs to. Further down, the body creation code builds a PolygonShape named circle and calls setAsBox(16, 16) on it. Those are half sizes, so the shape is a 32 by 32 box. I'm renaming the parameter to level and writing the assignment as this.level = level, since the parameter now shadows the field. I'm renaming the shape to box everywhere it appears: the setAsBox call, fDef.shape, and the dispose call.

The same misnaming is probably repeated wherever this code was copied. The other Wall class that takes a Level, the tile-building loop in Level, and RandomLevel's maze setup should get the same renames in the same change so the naming stays consistent. These are local names only, so nothing outside these methods breaks. Behaviour is unchanged, so the existing tests only need to keep passing.